The values read from a song's per-60 ms pitch table are stored on each score note as volume, but they are pitch data, so scoring that compares against a note's original pitch gets nothing. A read failure other than a missing file should also be handled quietly.

Today the note pass reads a byte table. Each note's start and end times, divided by 60, give a slot range. If the data is missing or shorter than the end slot, the note gets 0. If the range spans several slots, the note gets the accumulated count over twice the slot count. If it is a single slot, the note gets half that slot's value. All of these results land in `note.volume`. The table is really the song's pitch track, so I am writing the same values to `note.originalPitch`. The averaging and the 0 fallback stay as they are. The local names `volumeStart`, `volumeEnd`, `volumeCount` and the "volume 0" comment still say volume, but I am leaving them alone for now. I still need to check whether anything else reads `ScoreNote.volume` and expects these numbers there.

The catch currently takes only `FileNotFoundException`. Reading the file can fail in other I/O ways, so I am widening it to `IOException` and keeping the `ArrayIndexOutOfBoundsException` branch. A test should write a small table to a temp file and check a multi-slot average in `originalPitch`. It should also check that a table too short for a note's end slot gives 0.